The network manager's redirect checks mix named status constants with a bare literal 303 for "See Other". The same thing happens in the HTTP result helper, where 404 and 410 are written as raw numbers. Anyone reading the redirect logic has to know by heart that 303 is See Other, and the mixed style makes the conditions harder to scan and easier to get wrong when edited. I want every status comparison in these spots to read as named HTTP statuses. Redirect behaviour and the not-found and gone checks must not change at all.

The class is GBNetworkManager. It has one redirect-following loop and four request methods that each decide whether to follow a redirect. The request methods are the one that recurses into post, postWithGBFileToUpload, postWithJson, and one more earlier method. In every case the condition looks like this: status is HttpURLConnection.HTTP_MOVED_TEMP, HttpURLConnection.HTTP_MOVED_PERM, or the plain integer 303. In the recursive methods it is also guarded by status not being HTTP_OK and by currentRedirectCount being below 3. The loop breaks on HTTP_OK or on anything outside those three codes. The behaviour is fine. The problem is that 303 is the only status written as a number, so it sits oddly next to its named neighbours.

HttpURLConnection already provides HTTP_SEE_OTHER, and its value is 303. I will swap the literal for that constant in all five places. Nothing else in these conditions changes: not the HTTP_OK guard, not the redirect cap, not how the Location header is read. Because the constant has the same value, the compiled comparisons are the same and no edge case shifts. A 307 or 308 is still not followed. The currentRedirectCount < 3 cap still applies. A status of 303 still sends the follow-up request the same way each method does today. Whether following a 303 with a repeated POST is right is a separate question, and I am not touching it here.

I considered pulling the three-way check into a small helper, since it appears five times. That would be a larger change and would bring a new name into the class, when all I want is readability of the existing lines. I also considered defining a local constant for 303. That would just duplicate one the JDK already gives us in the same class we use for the other two codes. Using HttpURLConnection.HTTP_SEE_OTHER keeps every operand coming from one source.

The same cleanup belongs in HttpResult. There, is404 compares httpCode to 404 and is410 compares it to 410. I will use HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_GONE instead. HttpResult does not import java.net.HttpURLConnection yet, so the import has to be added. GBNetworkManager already references HttpURLConnection, so it needs no import change. It may be worth grepping the rest of the network package for other bare status numbers. I would only convert them if they are clearly HTTP codes, and I would leave that to a later pass rather than widen this one.

There is a small risk of choosing the wrong constant by name. HTTP_SEE_OTHER, HTTP_NOT_FOUND and HTTP_GONE are the standard names for 303, 404 and 410, and I will check each one against its value as I write it. A 303 has to keep ending up on the redirect path and never on the break path.

For tests, the value of this change is that it is behaviour-neutral, so the tests should lock that in. HttpResult should return true from is404 only for code 404 and from is410 only for 410, and false for neighbouring codes. On the network side, a stubbed connection that answers 303 with a Location header should be followed exactly like 301 and 302. A fourth consecutive redirect should not be followed. A non-redirect status such as 307 should be returned as-is.